The base activity method called `showProgress` does not show any progress. It moves focus to the first empty input, or to the button when none is empty. The misleading name leads callers and the comments around them to misread what happens. The method should be named for its actual behaviour across every screen that uses it.

Right now `BaseActivity.showProgress(boolean)` only delegates to `androidx.activity.result.c.focusFirstEmptyOrButton(editTexts, button, z)`. `OperationControl` overrides it to run `commitIfReady`, which calls `super.showProgress` once the inputs are complete. Callers such as this listener clear the barcode or goods field and call it with `true` before showing message 2131886344. Anyone reading those calls expects a spinner, not a focus move. Comments nearby also speak of "progress" being hidden. I'm renaming the method to `focusFirstEmptyOrButton` rather than adding a new method alongside it, so that no misleading alias is left behind. Behaviour stays identical.

The rename has to reach every override and every call site together, or the code won't compile. That includes the `OperationControl` override and its `super` call, plus the delivery, inventory, moving, relocation and listener classes. Comments that describe "progress" probably still need rewording. There is no behavioural test to write. A build, and a quick check that focus still lands correctly after a scan, is enough.